The social feed fragment no longer lines up with the code around it, so the screen cannot be built or trusted. It calls short, unclear methods on the list, layout manager, scroller, snackbar, navigator and activity result. It refers to view ids and shared helpers by names that no longer match the layout and design modules. It also uses an older click-listener contract. The feed should build against the current platform, library, layout and shared-helper APIs and behave exactly as before: paging, scroll analytics, the new-posts button, pull-to-refresh, snackbars, redirects and custom tabs.

The fragment drives a feed in a RecyclerView with a LinearLayoutManager. It reports to the view model whether the top item sits at position 0 on foreground changes, on destroy and on clicks. It pages through a pagination scroll listener and reports a visible range from onScrolled. It stops the swipe spinner whenever a list is bound. All of that logic is sound, but the calls carrying it are not. The layout manager is asked for g2(), l2() and n2(). The list gets listeners via l() and scrolls via x1(0). The snackbar is shown with a0(), the navigator pushes with r(), and the scroller's target is set with p(). The activity result is read through b() and a(). What these names stand for is unclear from the calls alone. The surrounding comments say what they are meant to do, for example "g2() position is 0" and "negative positions are skipped".

So I am keeping the behaviour and moving every call onto the real API that matches its documented intent. The top-of-list check and the start of the reported range become findFirstCompletelyVisibleItemPosition(). The end of the range becomes findLastCompletelyVisibleItemPosition(), and the settle check uses findLastVisibleItemPosition(). The list gets addOnScrollListener and smoothScrollToPosition(0). The scroller override becomes getVerticalSnapPreference returning -1, which keeps snap-to-start. The target is set through targetPosition. ActivityResult gives resultCode and data. The snackbar uses show(), the navigator uses start(), and the adapter uses submitList. refreshSignal is probably a shared flow, so tryEmit(hidden) is the matching non-suspending emit.

The names outside the platform have to follow the rest of the module. The sibling space-detail screen already imports openCustomTab, and the space-detail, post-detail and create-post screens already import setAnimatedVisible, so this screen uses those too, not launchCustomTab and setAnimationVisible. The binding ids move to recyclerView, add, swipeRefreshLayout and loadingLoopAnimation. I still need to confirm these against the feed layout file, because a wrong id only fails at compile time. The click contract changes in two places: onViewClicked becomes onClick on ViewOnClickListener, and the adapter now takes listener instead of clickListener. That only compiles if the design module's interface and SocialFeedAdapter's constructor agree, which still needs a check.

I considered adding thin extension wrappers with the old short names. That would keep the fragment unchanged and spread confusing names further. Calling the real APIs directly is clearer, and the other fragments are already moving the same way.

A few edge cases need care. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item fits fully, so the "at top" flag is simply false then. The onScrolled path and the scroll-position reaction both keep their "both positions >= 0" guard before calling viewModel.onScrolled. onDestroyView still reads the layout manager before the binding is cleared. onHiddenChanged still emits the refresh signal only when the fragment is hidden and still dispatches !hidden. The lastSettledPosition logic, which starts at 0 so the first settle emits nothing, is untouched. So is setItemViewCacheSize(15).

Tests should pin down the behaviour rather than the names. A list scrolled to the top should report true in OnPageForegroundStatusChange and ViewClicked, and a scrolled list should report false. A RecyclerViewBind should stop the refresh spinner and submit the list. BindNewPostsButton should toggle the button between GONE and VISIBLE. ScrollToTop should end at position 0. An image-picker result should forward its result code and data unchanged.